The investment details screen clutters its dependency lookups with redundant casts. Each value fetched from the Koin container is already typed by the generic argument, yet it is cast again to the same type. The compiler flags these as useless casts, and the casts make the code noisier to read. The screen's behaviour must not change.

In this fragment, the lazily resolved detailsModel and summaryModel call get with an explicit type parameter, TaskListInvestmentsDetailsViewModel and PaymentRouter, plus a parametersOf lambda. The TextNormalizer and AmountFormatter lookups inside the taskListObject block are typed the same way. Each call is then followed by an `as` cast to the very type it already returns. Because Koin's get is reified on that type argument, the casts do nothing at runtime and only produce "no cast needed" warnings.

I am dropping the trailing casts and leaving the type arguments, qualifiers and parameter lambdas exactly as they are, so resolution does not change. Another option is to keep the casts and drop the explicit type arguments. That would make inference depend on the cast target types, so keeping the generics is cleaner. Other fragments probably contain the same pattern and are worth a look. No new test is needed. The existing screen tests should still pass, and a warning-free compile is the check.